The pay-failure page works, but its code is hard to read. A local variable has the same name as the Android `View` class. The back-to-game button's pressed colour is written as a negative decimal number, so nobody can see which colour it is. The success page and the quick-pay confirm page have the same kinds of problems. I want these pages to say plainly what they mean, so the next person editing the layout doesn't misread them. Nothing on screen or in behaviour should change.

In the failure page's layout code, the header from `PageSectionComponent.getContentHeaderWithIcon` goes into a local variable called `View`. It is added to `contentRoot` and measured to fill `titleHeight`. In the `else` branch, where the second text view is not added, it gets bottom padding. Because the variable has the same name as its type, the later calls on `View` look like calls on the class. That is easy to misread, and it would break later code on that page that refers to the `View` class by name in an expression. The exit button's pressed-state drawable uses -1338617. That is the signed int form of the ARGB colour 0xffeb9307, an opaque orange, and it is unreadable in that form.

I'll rename the variable after what it holds, the header, and write the colour as the hex literal with the same value. The other choice would be a named colour next to `Colors.buttonColor`. That touches a shared class and adds a symbol for one value, and the hex form already shows alpha and RGB at a glance. The success page has the same pressed colour and a local called `View`, and the quick-pay confirm page has decimal colour spans and raw gravity ints. I'll change them together so the pages read the same way.

No behaviour should shift. The hex value equals the decimal one exactly, so the pressed drawable is unchanged. The rename has to reach every use, including the padding call in the `else` branch and the measure that sets `titleHeight`. A quick check should confirm that the pressed colour, the header height and the bottom padding on the failure page all match what they were before.